The list helper that removes an item has cryptic names: the list is `ops`, the item is `o`, the element is `b` and the result is `op`. This makes it hard to read and maintain. Rename them so the method reads clearly, without changing behaviour or its public signature.

Right now withoutItem walks `ops` by index and copies each element `b` into a new ArrayList `op`, skipping any element that is the same instance as `o`. The check uses reference identity, not equals, and a null `o` keeps every element. The names suggest "operations" and mean nothing here, and the header comment reads "withoutItem o". I'll rename the parameters to `list` and `item`, the loop variable to `element` and the accumulator to `result`, and fix the inline comment and the description to match.

I'm deliberately not rewriting it as a for-each loop or tidying the negated condition. That would risk subtle behaviour changes, and the goal is naming only. The same kind of cleanup is happening in FileUtil. Parameter names are not part of the Java call signature, so callers are probably unaffected. A test should still pin down identity removal, equal-but-distinct objects being kept, the null item case and order preservation.